Calling getPrice for a product ID that doesn't exist or whose product is unsaved currently crashes with a NullPointerException, because no pricing manager is found. It should instead return no price (null), so that callers querying unknown products don't fail.

Right now getPricingManager looks up the ProductFpo by ID and returns null when the product is missing or its ID is zero or negative. The comment there already warns that getPrice uses the result without checking it. getPrice calls pm.getListPrice and pm.getPrice straight away, so a bad product ID throws a NullPointerException instead of giving a usable answer. The simplest fix is a null check in getPrice that returns null before either price is read. getPrice already returns a String, so null is a natural "no price" result. Throwing a dedicated exception or changing getPricingManager would affect every other caller, and I don't want that here.

After the guard, the comment in getPricingManager should stop naming getPrice as an unchecking caller. Other callers probably still skip the check, so I'll word it generally and look at them separately. A test should call getPrice with a nonexistent product ID and with an unsaved product, and expect null in both cases. A valid product should still get its tab-separated list and customer prices.